The Retrofit API interfaces import Retrofit's annotations and types under unclear aliases such as qyl for POST, qyh for PUT, qyc for Query and qyk for Call. Because of this, you cannot tell which HTTP verb an endpoint uses, such as LoginApi.sendCaptcha or checkInviterCode, without looking up the import block. That makes reviews and debugging against the server routes slower and easier to get wrong. I want these interfaces to use Retrofit's own names so each endpoint reads the way Retrofit documents it. Every path, parameter, return type and behaviour must stay exactly as it is today.

Right now LoginApi imports retrofit2.http.PUT as qyh and retrofit2.http.POST as qyl. Its endpoints are then annotated @qyl or @qyh. GET, Path, Query, QueryMap, Field, Body and FormUrlEncoded already come in under their real names. So the file mixes readable and unreadable annotations. A reader has to remember that qyl means POST to see that bindInviterCode or authMobTech are POST calls, and that qyh means PUT for sendMemberCaptcha, validateCaptcha and sendCaptcha.

Aliases are only a compile-time renaming. Retrofit sees the same annotation classes either way. That means dropping the aliases and writing @POST and @PUT changes nothing at runtime. Every path string stays byte-for-byte the same, including the leading-slash-free paths and the deliberately spelled "receiption" segment the doc comment warns about. So do the Query, QueryMap, Field, Path and Body parameters, the @JvmSuppressWildcards markers, the nullable map and body types, and the suspend signature of getOneKeyLoginConfig. I will not correct any spelling or tidy up signatures while I'm here, since that would alter requests.

I could introduce typealiases or a shared annotation wrapper, but that just moves the problem somewhere else. The plain imports are what every other Retrofit user expects. The same alias pattern shows up in sibling interfaces such as AccountAuthApi, PkApi, GeoLocationApi, RoomSyncApi, MsgInviteApi, TicketApi, ChatPopApi, MxMsgApi and AvatarUploadApi. In those files, Call, Query, Path, Body, GET, Field and FormUrlEncoded are sometimes aliased too, so I will treat them consistently in one sweep rather than leaving half the codebase aliased.

There is one edge case to watch for. In AccountAuthApi, network.ApiCall is imported as qy_2, while in RoomSyncApi the alias qy_2 stands for retrofit2.http.Body. Those are separate files, so there is no clash. But I should only un-alias the Retrofit imports and leave the ApiCall alias in AccountAuthApi alone, to keep the scope tight. After un-aliasing, I also need to check that no file now imports the same simple name twice. One example is MxMsgApi, which already imports GET directly and gets Query freshly. Another is a file that might already have imported POST unaliased elsewhere, which would leave a duplicate import. It is also worth checking that no local symbol named Call, Path or Query now shadows the import.

Other files change too. Any remaining interface still using qyl, qyh, qyc, qyk, qy9, qyb, qyi or qy2 for Retrofit types probably needs the same treatment. A project-wide search for those aliases will confirm nothing is left dangling. Callers are unaffected, because method names and signatures do not change.

For verification, compilation is the main guard, because a missed alias becomes an unresolved reference. Beyond that, a test could build the Retrofit service against a mock server and check the verb and path of a few representative calls. Useful ones are PUT v3/auths/send_captcha, POST v3/video_rooms_new/{id}/receiption with the id substituted, and form-encoded POST v3/chats/match/say_hello sending one list[] field per element in order. Passing a null body to authMobTech, and a null map to bindPhone and sendCaptcha, should behave as they do now.